The generated-style binding classes for the remote-control layouts expose fields with inconsistent, misleading names. The remote-control binding has `mFragment`, `mFullNum` and `samsungControl`, while the Vidaa, numpad and button-panel bindings use their own prefixes and terms. `mFullNum` in particular says nothing about what it controls: the icon visibility of two buttons. I want these public fields to have clear names that describe what they hold and to match the layout variables and views they stand for, so callers and readers can tell at a glance what to set. Behaviour must not change.

In the Vizio binding, the constructor passes arrayOfObject[6] to the base class as the ControlSamSung view, and the comment above it calls that field samsungControl. The click handler reads mFragment, a BaseControlVizioFragment, and sends CC_TOGGLE, BACK or HOME only when it is non-null. The rebind path reads the Boolean mFullNum and, when the 0x11 mask is dirty, applies its unboxed value to the icon visibility of button2 and button5 only. All of this is correct. The problem is naming: these public fields on the base binding carry an `m` prefix and a name that doesn't match their meaning.

I'm renaming the fields on BaseRemoteControlBinding: mFragment becomes fragment, mFullNum becomes checked, and samsungControl becomes controlSamSung. Then I update this file's three handler branches, the read in executeBindings, and the comments that name these fields. I'm keeping the type names, slot indices, dirty-flag masks and sendKey arguments exactly as they are, because the work is meant to be a pure rename. I'm doing a straight rename rather than adding accessor wrappers around the old names, since the fields are public and the other bindings need the same treatment anyway. The Vidaa base and implementation, the numpad pair and the circle-button panel get parallel renames, and each takes the name that fits its own meaning: enabled, enabledState, vidaaFragment and isConnected.

Anything that assigns binding.mFragment or binding.mFullNum, most likely the Vizio fragment, has to move to the new names. Those callers still need a look, because a missed one breaks compilation. A test should pin three things. With fragment null, clicks send nothing. With a fragment set, each button sends its key with the same flags as before. Setting checked and rebinding toggles the icons on button2 and button5 and leaves the other buttons alone.